The bank details tests and the order history tests each reach their screen by opening another screen's navigation drawer. The bank test goes through order history, and the order history test goes through bank details. A fault in either screen or in the drawer therefore breaks both suites, and a failure no longer says which screen is wrong. The bank test also repeats its own login and dialog-reading code that belongs with the shared test helpers. Each screen's tests should open that screen directly, sign in the shared way, and check only what the scenario is about.

Today the bank test's openFromDrawer launches OrderHistory, clicks the home menu item to open the drawer, and performs the nav_bank_detail action on the NavigationView. It then takes the next activity as a BankActivity. The order history test does the mirror image: it launches BankActivity and walks the drawer to nav_order_history. Each suite depends on the other screen starting cleanly and on the drawer wiring working. That makes a red test ambiguous, because a broken drawer or a crash in OrderHistory shows up as a bank failure, and the reverse. Neither test is really about the drawer, so that path is noise.

I plan to launch the screen under test directly with TestUtil.launch and an empty Intent. I apply this both for the first visit and for the "next visit" in the bank scenario, and both times in the history scenario. A fresh launch still exercises what the second visit is about: the activity loads its state from the server again rather than keeping it in memory. I could have kept the drawer route and made it more robust, for example by waiting for the drawer to open. That would still tie the two suites together, which is exactly what I want to remove. If drawer navigation deserves coverage, it belongs in its own test.

The bank setUp builds an ApiService client through HttpHelper and calls login directly. It then fills SessionManager with the token, user id and support number by hand, and a comment admits this copies what TestUtil.signIn does. I would rather call signIn with the seeded Green Bowl owner's email and password. That needs a signIn variant in TestUtil that takes credentials, since the no-argument form signs in a different account. Whether that overload already exists still needs a look. If it doesn't, it should fill the session the same way the removed code did. The private shownMessage helper reads the latest AlertDialog's message through ShadowDialog. It moves to TestUtil and gets a static import, so other screen tests can reuse it. Once both helpers are gone, the imports for Activity, Dialog, AlertDialog, TextView, SessionManager, ApiService, HttpHelper, OrderHistory, NavigationView and JsonObject become unused. The order history test likewise no longer needs shadowOf, BankActivity or NavigationView.

I also want to trim the assertions to what the scenario means. After saving, the display layout shows and the account number is right. The GONE checks on the add form and the empty layout, and the first IFSC check, add little once the saved-state layout is visible. On the second visit, I check the holder and the IFSC code, and that the add button is hidden. Checking the IFSC code there instead of the bank name proves that a field typed in the form came back from the server.

In the order history test, the first wait polled until the adapter was non-null with three items, and then waited for "Order #105". Waiting for "Order #105" and then asserting a count of 3 is clearer. The view can only be found once the adapter is filled, and a wrong count then fails as an assertion rather than as a timeout.

The tests should pin down the following for bank details. An account with no bank details shows the empty layout and the add button. Saving shows "Bank Details Saved successfully". A fresh launch shows the saved holder and IFSC with the add button hidden. The empty-field test must still pass when launched directly. For order history, the test should show two orders at first, three after delivering order 105, and the newest one first with the right details.